On worlds that have run for a long time, the chaos saber's afterimage trail stops moving smoothly. Trail samples are stamped with the game time plus the frame's partial tick, but once the tick count is large that fractional part is lost. Sample ages then jump in whole steps, so the ribbon's fade stutters and expiry happens in lumps instead of following the blade frame by frame. The trail should age, fade and expire smoothly however old the world is, just as it does on a new world.

Right now each trail sample stores its time as a float: game time in ticks plus `getGameTimeDeltaPartialTick(false)`. Both places that build `now` do the same thing: the first-person path that records samples, and the level-render handler that moves `PENDING` into `WORLD_TRAILS`. `prune` subtracts a sample's time from `now` to decide expiry, and `drawRibbon` subtracts them again to get each vertex's alpha, so a sample 2.5 ticks old sits at 0.5.

The cause is float precision. A float carries about 24 bits of mantissa. Once the game time is in the millions of ticks, the gap between neighbouring floats approaches or passes a whole tick, and adding a partial tick to the long game time rounds it away. `now` and every stored sample time then fall on coarse steps. Ages computed from them come out as 0 or whole ticks, which is why the fade and pruning look choppy on old worlds while new worlds look fine.

Several related renderers have the same fault. There the fix is to keep the game time as a long, subtract the long start tick first, and only then add the partial tick as a float. That works when the start is a whole tick. Here it does not, because a sample is taken at an arbitrary frame, so its timestamp really is fractional. Splitting it into a long and a float would mean two fields per sample and more awkward subtraction. Storing `time` in the `Sample` record as a double, and building `now` as a double by casting the game time before adding the partial tick, keeps one value with far more precision than any realistic tick count needs. The difference between two such doubles is small and exact enough to cast to float afterwards.

So `Sample.time`, both `now` locals, and the `now` parameters of `prune` and `drawRibbon` become doubles. In `drawRibbon` I cast the difference `now - time` to float before dividing by `TRAIL_TICKS`. That way the subtraction happens in double precision and only the small age is narrowed. `AsrielVfxDraw.rainbow` takes a float, so the sample time passed for hue gets cast there. Each segment's colour comes from its own stored time, which does not change from frame to frame, so the cast does not make the colour flicker. The tip-distance check that skips quads for a still blade is unrelated and stays as it is.

On edge cases, the first-person path draws immediately, while world samples wait in `PENDING` until the level render adds them. Both compute `now` the same way, so ages between them stay consistent. A sample recorded and drawn in the same frame has age zero and full alpha, as before. In `prune`, the condition that removes samples older than `TRAIL_TICKS` from the tail is unchanged apart from the wider type.

A test should set the level's game time well past the range where floats keep fractional ticks, for example above 2^24. It should then check that a sample recorded at a partial tick gets a fractional age and an alpha strictly between 0 and 1, matching the linear fade. It should also check that `prune` drops a sample only once its age exceeds `TRAIL_TICKS`, not early or late by a whole tick.